The transaction details screen is still built from the old transaction dependency holder and its details repository. The transaction module is now wired differently: it has its own component, with owner caches and per-owner flows. The details screen should take its data from that wiring so it reads the same transaction source as the rest of the app, not a separate, outdated one.

Today the provider's details branch reads the transaction id and owner from the arguments held by titleLazy. It then takes TpmwHolder.getTransactionApp().value as a TransactionDependencies and casts the lazy behind keysetHandle to a TransactionDetailsRepository. That repository, along with cardsModule.syncWorker from the config's tpmwCardDependency, goes into a new TransactionPresenter. The transaction module's setup is being reworked around a component that holds lazies for the persisted store, the owner cache and the owners' flows, and the details screen is meant to read the cache and flows from that component. So the presenter should get the owner-flow source instead of the old repository.

I will keep the shape of the code. The component now comes from the transaction app's tpmwTransactionDependency field as an ImageBlobCache, and the lazy under keysetHandle is cast to OwnerFlowSource. The uninitialised-config check and the card module lookup stay as they are. TransactionPresenter's constructor probably has to accept an OwnerFlowSource in the repository slot, which needs a check. I also need to confirm that keysetHandle on the new component really resolves to the flows and not to the owner cache, since the wiring comment mentions fifth and sixth slots. A test should build the provider with the new component and check that the presenter receives the owner's flow source and the right id and owner. A wrong slot would show up as a ClassCastException when the screen opens.